Restoring a backup whose water reminder interval is some length that the app does not recognise fails with a generic checked exception. Lombok's sneaky throwing slips it past the compiler, so the import code cannot catch it as a parse error. Export of an unknown stored interval has the same problem. An invalid backup value should show up as an ordinary JSON parsing failure that callers declare and handle. An impossible stored state should surface as a plain runtime error. The other preference converters should follow the same convention.

Today the water reminder converter has two @SneakyThrows methods. fromStoredValue maps a stored ReminderInterval id to milliseconds: thirty minutes, an hour and so on, with 0L for OFF. toStoredValue reads the backup value as a Number, takes its longValue so that either an Integer or a Long works, and maps it back to an interval id. Both end in throw new Exception(...). Because of @SneakyThrows that checked exception escapes undeclared, so nothing upstream can catch it as a parse problem.

I'm dropping Lombok here and splitting the two failure cases. A bad incoming backup value is malformed input, so fromBackupValue declares and throws JSONException and keeps the same message text. An unknown stored interval on export means the app state itself is broken, so toBackupValue throws IllegalStateException, which needs no declaration. The methods also get clearer names, toBackupValue and fromBackupValue, and the lookup becomes ReminderInterval.fromId. That matches Unit.fromId in the sibling classes. These renames only work if PreferenceBackupField and every subclass change together, so the base class and its callers still need a look. The base fromBackupValue must allow JSONException to be thrown, and the import path should probably catch it. The energy, mass, volume, unit-system and weight-reminder converters get the same treatment. UnitSystemSetting still has a comment that mentions @SneakyThrows, and it probably needs updating.

A test should round-trip each interval, and check that Integer 0 and Long 0 both give OFF. It should also check that an unknown length like 12345 raises JSONException with the "Non-existing water state interval!" message.